In a clustered portal, every node registers its timed task event handler as an ordinary event listener. A timed task event therefore reaches every node, and each node runs the schedule rule's actions for the same task. Notifications, escalations and other actions run once per node instead of once per event. When the portal is clustered and messaging is available, each timed task event should be handled by exactly one node. Single-node installations, and setups using light-weight timed events, should behave as they do today.

Right now TaskTimedEventHandler has two paths. With light-weight timed events, TaskMechanics hands events to it directly. Without them, the constructor registers the handler through ITaskTimedEvent.Listeners.add(this) and shutdown() removes it the same way. The events then run one at a time on the handler's single background executor. That plain listener registration is the cause of the problem in a cluster. The event system probably delivers to every node's registered listener, so every node runs the rule's results for the same event. The executor only serialises work within a node. It does nothing to stop other nodes from running the same event.

The fix is to register as a queue listener on the shared task queue when the node is clustered, using ITaskTimedEvent.QueueListeners.add(this, ITaskTimedEvent.QUEUE_NAME), so each message is consumed by one node. I check for this at construction. The node must be clustered according to IClusterProvider. JMSProvider.getJMSProvider() must be non-null and connected. Without a connected JMS provider there is no queue to consume from, so I fall back to the existing local listener rather than drop events. I keep the decision in a m_queueListener field so shutdown() removes the handler from the same registry it joined. Recomputing the condition at shutdown could pick the wrong one if the JMS connection state has changed since startup.

Edge cases need care. The cluster check assumes IClusterProvider is already registered when the handler is built, and the code would hit a null pointer if it weren't. That needs a look at initialisation order. If JMS connects only after startup, the node stays a local listener until restart. I also need to confirm that ITaskTimedEvent declares QueueListeners and QUEUE_NAME, and that the event is published to that queue when clustered. Tests should cover three cases. A clustered setup with JMS connected registers on the queue and deregisters from it. A non-clustered setup keeps the plain listener. A clustered setup with no JMS provider, or a disconnected one, falls back to the plain listener.